The photo picker screen (ChooseImage) builds its drop-down popup with size constants reached through PopupWindow. It should use the standard layout-parameter constants instead. This keeps the screen compiling cleanly and building reliably while new Robolectric tests of the app's screens are being added.

In ChooseImage, the drop-down list is shown through a PopupWindow. It is built with PopupWindow.WRAP_CONTENT for both width and height, and focusable is set to true. PopupWindow does not declare WRAP_CONTENT itself. The name probably resolves only through inheritance, the way a constant on some superclass or interface can be reached through a subclass. That is fragile and draws lint or compiler warnings. The value that is meant is ViewGroup.LayoutParams.WRAP_CONTENT, so I am switching to that and adding the ViewGroup import.

This is only a source change. The numeric value should be the same, so the popup should still size to its content. The focusable flag, the BitmapDrawable background that lets a touch outside dismiss it, the animation style and the showAsDropDown offsets all stay as they are. I am not reworking the popup into a dialog; that would change behaviour. A Robolectric test checks that MainActivity's photo button starts ChooseImage, but it only inspects the started intent and does not exercise this screen. A check that opening the popup lays it out at wrap-content size would pin this down, and that still needs to be written.